Several places in the app pass bare numeric literals to Android APIs where a named framework constant exists. The preferences mode in SharedPreferencesUtil is one of them, and comments are needed to explain what the number means. Replace these with the named constants so the intent reads directly, without changing behaviour.

In SharedPreferencesUtil, getSharedPreferences calls WynkApp.getInstance().getSharedPreferences(PREFERENCES_NAME, 0). The Javadoc has to spell out that mode 0 is Context.MODE_PRIVATE. Passing Context.MODE_PRIVATE itself makes that part of the comment unnecessary. The value is the same, so the file and its access mode do not change. I keep the remark that every getter reads through this instance. The class does not import android.content.Context yet, so that import has to come in.

The same cleanup covers the neighbouring files. In PaymentDialog, ColorDrawable(0) becomes Color.TRANSPARENT. In ScratchDialog, the action codes 0, 1 and 2 become MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. TopBar and WynkPaymentCard read styleable attributes by hardcoded index, and those move to their generated R.styleable names. For the preferences mode I only need a build and a quick check that saved values still load.